In ClassAttendanceViewModel, the day-matching loop builds a calendar for a past attendance entry and calls it `calendar2`. The name says nothing about what it holds and makes the comparison with `startCalendar` harder to follow. Rename it to describe its contents, with no change in behaviour.

Inside the day-matching loop, when `dayMatched` is still false, the code takes an `AttendanceData` from the first entry's `attendanceList` at `i2 - 1`. It creates a Calendar from `attnData.attendanceDay` and compares its yyyy-MM-dd string against the one for `startCalendar`. Only the local's name is a problem. `calendar2` reads like a leftover counter, and next to `startCalendar` it hides which side of the comparison is the attendance record. I am renaming it to something that says it holds the attendance day.

The variable is local to this block and used in only two places: the `timeInMillis` assignment and the `getFormattedDateString` call. Both get the new name, so nothing outside the block changes. I am not restructuring the comparison or switching to a date-only API. That would risk changing behaviour, for example time-zone handling or the documented "time of day ignored" semantics. A test isn't strictly needed, but any existing test on attendance day matching should still pass unchanged.